PhotoUtil checks the camera permission inline with its own ContextCompat call. The project has, or is getting, a shared way to ask whether permissions are missing. The camera check should go through that same shared path, so permission logic lives in one place and behaves the same everywhere.

Right now openCamera checks two things. First it checks that the SDK is 23 or higher. Then it calls ContextCompat.checkSelfPermission for CAMERA and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions with the caller's permissionCode. Otherwise it goes straight to takePhoto(CAMERA, false). The problem is duplication, not a bug: this file builds its own grant check instead of using the project's PermissionsChecker. I'm switching the condition to new PermissionsChecker(activity).lacksPermissions(Manifest.permission.CAMERA). I keep the SDK guard so the call on older devices stays exactly as before. With this change, ContextCompat and PackageManager are no longer used here, so their imports come out.

I still need to confirm that lacksPermissions returns true when any of the given permissions is denied. That is the meaning the inverted check relies on. A test should cover three cases. On API 23+ with CAMERA denied, openCamera requests it using the given code. On API 23+ with CAMERA granted, it calls takePhoto. Below API 23, it calls takePhoto without asking.